The advanced search screen misbehaves in two ways. The keyword check compares strings by reference, so an empty keyword can end up on the keyword path instead of the no-keyword path. A search response that comes back without paging information crashes the screen when it reads the result count. Empty keywords should follow the no-keyword path, and a missing paging block should count as zero results instead of crashing.

In the search method, the branch that applies the keyword to search_key checks `keyword != null && keyword != ""`. That is a reference comparison on a String, so an empty keyword that is not the interned literal passes the check. The request then takes the keyword path even though the else branch is written for exactly the case `TextUtils.isEmpty(keyword)`. I will replace it with `!TextUtils.isEmpty(keyword)` so the two branches split cleanly on the same test. Inside the first branch, the company_name ternary keeps its own isEmpty guard, which is now redundant but harmless. The comments describing scope handling are also wrong. The no-keyword branch turns any non-empty scope field into "1" and empty ones into null, so it does not keep existing "1" flags as the comments say. I will rewrite them to say that.

In the response handler, `body.getResult().getPaging()` is dereferenced right away for the log and for totalRecords. A null paging throws there. I will default totalRecords to 0 when paging is null and log totalRecords instead of calling the getter again. The existing save of that value under "intclean" then stores "0" rather than never running. Whatever reads "intclean" back probably needs a look to confirm it treats 0 sensibly. Tests should cover an empty-but-non-null keyword taking the else branch, and a response with null paging giving a total of 0 without an exception.